The Javadoc comments in the test classes, starting with OtcMerchantTest, open with "Job N" or "Jobs N-M" numbers. These point to a list that is not part of the code and mean nothing to someone reading the tests. The comments should say only what each test covers.

In OtcMerchantTest the class Javadoc begins with "Jobs 45-48:". The comment on anUnverifiedUserIsSentToRealNameVerification begins with "Job 39, prompt \"0\":". Nothing in the code explains these numbers, so a reader has nothing to match them against. Other test classes carry the same prefixes, for example DepositWithdrawTest, SessionJobsTest, MarketKLineTest, AdvisorJobsTest, MarketListTest and SpotHistoryTest. Those need the same cleanup so the style stays consistent.

For this file I will drop the job prefix and keep the rest of each sentence. The method comment then starts with "Prompt \"0\":". I will capitalize the first word wherever the prefix is removed. Where a comment leans on its job number to name its subject, as in "Job 64 to a trusted saved address", I will write a short noun in its place. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing suite should still pass unchanged.